The update screen listens for download completion and reads the finished download's ID using hand-typed string literals for the broadcast action and the extra key. These duplicate values the platform's download manager already publishes, and a typo or mismatch would silently break install-after-download. The wanted outcome is for the screen to use the platform's official names so the two can never drift apart.

When an update is started, the fragment registers completeReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". In onReceive it reads the ID with intent.getLongExtra("extra_download_id", -1), then looks up the MarketDownloadIDBean for that ID and queues its package name in tmpInstallApk. Both strings are supposed to match what DownloadManager broadcasts. If either one is wrong, the receiver never fires, or it gets -1 and the DAO lookup fails. A DAO miss probably comes back null, which would then crash on bean.getPackageName(). That null risk is separate, and I'm not addressing it here.

I'm switching to DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. DownloadManager is already used in this class for STATUS_FAILED, so no new import should be needed. I could add private constants in the fragment instead, but that just moves the duplicated strings somewhere else. The framework constants are what the sender uses, so they are the right source. The values should be the same strings, so runtime behaviour should not change. A test should check that a broadcast using the framework action and extra still reaches the receiver, and that the right download ID is resolved to its package name.